When an activity starts another screen for a result through the result-callback helpers, a missing return intent shows up as an empty Intent. Callers can't tell "no data came back" from "data came back". Activities need a way to get the real intent, or null when none came, with the handler running on the activity itself.

Today the fragment's onActivityResult checks requestCode. If resultOk is off or the code is RESULT_OK, it calls the callback with data ?: Intent(). So every caller gets a non-null intent, and an absent result looks the same as an empty one. The activity-side jumpForResult2 also hands over a (T, Intent) callback, not a receiver lambda. I'll make the fragment store a nullable callback and pass data through unchanged. The existing setCallbackAndIntent keeps its non-null contract by wrapping with data ?: Intent(), so current callers don't change.

On top of that I'll add an observer of type T.(Intent?) -> Unit. I'll expose it as a jumpForResult2 overload named "jumpForResult2Observer" on the JVM, because its erasure probably clashes with the callback version. Tests should cover three things: the observer gets null when there is no data, it gets the real intent otherwise, and the old callback still gets an empty Intent. The resultOk filtering should stay the same for both.